The shifter class carries dead code. A local index for a `folder_id_2` column is recorded while scanning the insert statement's columns but is never read. The main entry point also builds an instance of the class that it never uses. This clutter causes unused-variable warnings and misleads readers. Remove it without changing behaviour.

In the method that parses a table's insert statement, I track the column positions of ids, lockedBy, authorId and folder_id in local indexes. There is also indexOfId2, which is set when a column named `folder_id_2` appears in argsArray. Nothing downstream reads it. The trace lines and the shifting logic use the other indexes, so the value is written and then discarded. Likewise, main constructs thisMain as a new CDatabaseShifterMain and then calls shift statically with ShifterSettings.dbFile, backupFile and maxRecords. The instance is never touched.

I'll simply delete the variable, its comment and assignment, and the unused instance. The alternative would be to wire `folder_id_2` into the shifting, but that is a feature decision, not cleanup, and nothing here asks for it. The constructor probably has no side effects, but I should confirm that before dropping the allocation. A regression test should check that shifting a dump containing a `folder_id_2` column produces output identical to before.